The insert-or-replace adapter for our entity tables still builds on the old local base adapter and statement types. The rest of the data layer now uses the androidx Room and SQLite APIs, so this adapter has to follow them. Otherwise inserts won't line up with the Room-based database code.

EntityInsertAdapter currently extends BaseInsertAdapter from the local database package. Its bind method takes an SqlStatement from sql and picks the table and field binding by kind. Other data classes, like DatabaseQuery and WatchHistoryAction, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement and to kotlin.jvm.functions.Function1. So this adapter is now the odd one out. Room will probably hand it an androidx SQLiteStatement, and the old signature won't match.

The class keeps its name, so it clashes with Room's androidx.room.EntityInsertAdapter. I'll write the supertype fully qualified as androidx.room.EntityInsertAdapter<Object>. Renaming the class would ripple into every caller, so I'm avoiding that. bind switches to SQLiteStatement, and its body of per-kind bindings stays as is. I still need to check whether a plain import of the Room class is left behind, since it would collide with our own class name. I also need to check that the generated DAO code now expects Room's adapter type. A test should insert one entity of each kind and confirm that a second insert with the same key replaces the first row.